The disconnection-type screen does not compile. It refers to an observer class and to two click listeners that are not imported or do not resolve under their current names. Because of this, choosing "disconnect one" or "disconnect all" cannot run. The screen needs to build and wire these handlers correctly again.

In ChooseDisconnectionTypeFragment, the view-state LiveData is observed with ChooseDisconnectionObserver(this). The two buttons, btn_dis_one and btn_dis_all, get DisconnectionYesListener and DisconnectionNoListener as bare names. Only DisconnectionYesListener is imported from app.disconnection.viewstate. The observer reference and the "no" listener do not resolve. Sibling fragments pass KycSuccessOkClickListener.INSTANCE and ValidateDismissClickListener.INSTANCE to their click setters. That probably means these listeners are singleton classes that expose an INSTANCE field, not Kotlin objects usable by bare name.

I'll import DisconnectionNoListener and ChooseDisconnectionTypeObserver from the same viewstate package. I'll switch the observer construction to the new name and pass .INSTANCE for both listeners. I still need to confirm that ChooseDisconnectionTypeObserver takes this fragment as its constructor argument, and that both listener classes really expose INSTANCE and not lowercase instance, which OtherServiceSummaryFragment's DismissClickListener uses. Renaming the classes to match the old references would ripple into other callers, so I'm adapting the fragment instead. A test should check that the fragment compiles and that tapping each button invokes the matching listener.